The receive list hard-codes its light red and light green status backgrounds. The same literal colours are repeated across the dot list, pick list, pick screen and search adapters. I want the status colours defined once and shared, so the screens stay consistent and one change updates them all.

In ReceiveDataArrayAdapter, when a row's data is found, the info text gets a background from a raw ARGB literal. It is light red (0xfffdd7e4) when IsItemFound is false and light green (0xffc3fdb8) when it is true. The same two values also appear, sometimes in upper-case hex, in DotListArrayAdapter, PickListArrayAdapter and PickActivity, and the light green one in DotFileListArrayAdapter. The search adapters repeat a dark green and dark red text colour, and the dot list adapters use a transparent white. Any drift between these copies would show up as mismatched shades.

I'm putting the shared values on the existing DAL class in the DB package as named constants, because every adapter can already reach that class with one import. A colour resource would need a Context lookup at each call. Here I only import DAL and swap both branches of the IsItemFound check for DAL.COLOR_LIGHTRED and DAL.COLOR_LIGHTGREEN. The other files change the same way. A test should check that each constant equals its old literal, including the zero-alpha transparent white, so recycled rows still reset correctly.